The parser test for article bodies only covers image and simple bounce embeds. Audio embeds and article bounce embeds (the card that shows a linked article with its cover and source logo) have no check that they render where their placeholder stands. A regression in either one would go unnoticed, for example a missing click handler, an undecoded bounce title or a raw `{% embed … %}` left in the page. The article-body test should also exercise these two embed kinds and assert on the HTML they produce, so that every embed type the app uses is checked in one document.

Right now the single article-body test renders a markdown string containing a heading, bold text, an image embed and a simple bounce embed. It passes a linked map of regex patterns to embeds into `render`, which wraps `parser.toHtml` and Jsoup. It asserts on the image and the bounce redirect, including the `openBounceEmbed("station-7", "b1")` onclick and the `.title` text. Finally it checks that no `{% embed` marker survives. Audio and article bounce embeds never pass through it, so their templates and the JavaScript hooks they wire up are untested.

I want to extend this one test rather than add separate ones. The point is that several embeds in one body each land in place without disturbing the others, and a mixed document tests that better. I'll rename it to `articleBodyRendersEachEmbedInPlace`, since it no longer lists the embed types. I'll append `{% embed audio a1 %}` and `{% embed article b2 %}` to the markdown. In the map I'll deliberately put the new patterns first, so the test doesn't quietly depend on map order matching document order.

For audio, I'll check that the `div.wrapper.audio .audio-player-button` element carries the source id as a class and an onclick containing `openAudioEmbed("a1")`. I'll also check that the title "Le journal" appears in `.audio-player-title`.

The article embed also renders as `div.wrapper.bounce`. `selectFirst` would hit the simple bounce, so I'll take the last match, which relies on document order. Its onclick must contain `openBounceEmbed("station-9", "b2")`. The bounce title is passed URL-encoded as "%C3%80+lire", and the test should pin that it comes out decoded as "À lire", plus-as-space included. That is a real edge case: a template that inserts the raw value would show percent escapes.

I'll also assert on the article title, that the cover `src` is the given image URL, and that the logo chosen from `ArticleSourceIcon.FRANCE_BLEU` is inlined as a base64 SVG data URI. I'm checking only the prefix, so the test doesn't tie itself to the asset bytes.

This needs imports for `MarkdownAudioEmbed`, `MarkdownArticleBounceEmbed`, `MarkdownArticle` and `ArticleSourceIcon`. I should confirm that the constructor argument order I use matches those classes, particularly the five strings and enum in `MarkdownArticle`. I also need to confirm the logo resource can be read in the test environment. The final `{% embed` assertion stays, and it now covers the two new placeholders too.